Across the activities, callback and lifecycle parameters have unclear generic names like paramBundle, paramView, paramAnonymousView and arg0. This makes the code harder to read and review. I want them renamed to the conventional Android names, with no change in behaviour.

In ActivityMyConcern, onCreate takes paramBundle and passes it to super.onCreate. The back-button listener's onClick takes paramAnonymousView and only calls finish(). The activity's own onClick switches on paramView.getId(). None of these names says what the value is, and they differ from the savedInstanceState and v names that Android's own signatures use. The sibling activities have the same problem in onCreate, onClick, onErrorResponse, onItemClick and onActivityResult.

The change is a pure rename. I will use savedInstanceState for the Bundle and v for View in click handlers. Each use inside a method body must be updated along with its parameter, for example the switch on v.getId() and the super call. Shadowing is the one thing to check. The anonymous listener's v does not sit inside the outer class's own onClick(View v); the two are separate method scopes, so there is no clash. No behaviour changes, so no new test is needed beyond confirming the build compiles.